The network client in `app.network.api.client` is named `AccountTypeDialog`, which reads like a UI dialog and clashes with real dialog classes of the same name. Every caller has to import it under a `RegionApi` alias to stay readable. It should carry a name that says it is the API client, so callers can import it directly, without aliases. No request behaviour should change.

Today each caller imports `app.network.api.client.AccountTypeDialog as RegionApi` and makes calls like `RegionApi(1).service.sendAuthSms(...)`, `addFeedback` and `phoneLoginAccount`. The alias is there because the real class name is misleading, and in some files it would also collide with an actual `AccountTypeDialog` dialog. Several files import both: one has `com.daltavo.book.label.AccountTypeDialog`, and another imports `app.account.dialog.book.AccountTypeDialog as AddAccountDialog`. I could leave the alias everywhere. That only hides the problem per file and leaves the wrong name at the source, so I'd rather give the client class a proper name, `ApiClient`, and import it by that name.

In this repository I switch the import and the three call sites to `ApiClient(1).service`. The constructor argument stays `1`, and the 200 check and error mapping stay as they are. Every other file that uses the alias has to change with it: the account, privacy, profile, cancel-account and dialog screens, plus the user-info helper. Any remaining reference to the old name will break the build, so I'll search the project for it. Because the name no longer matches the dialog classes, I can drop the alias in files that also import a real `AccountTypeDialog`. A check should confirm that the project compiles and that each endpoint still goes through the same client with argument `1`.